Field wrappers in FieldViews are kept in the order they are created, not in the order their rows sit in the layout. When a field is inserted at a position other than the end, the wrapper list drifts out of step with the visible rows. Anything that walks the list then pairs wrappers with the wrong rows. The list should always follow the layout order.

The method that builds a field view already receives an `index`, which is probably where the row goes in `fieldsLayout`. But each recognised branch (email_phone, tel/phone, text, select) appends its wrapper with `fieldViews.add(res)`. Creating fields in layout order works fine. As soon as one is inserted mid-layout, its wrapper lands at the tail of `fieldViews` and the two orders diverge. The simplest fix that matches the layout is to insert the wrapper at the same `index` in all four branches, and to update the field comment to promise layout order. Sorting afterwards or keeping a separate map would be heavier for no gain.

There is one catch I have to check. `index` counts layout rows, and unrecognised types get no wrapper. If such rows exist before the insertion point, the layout index can exceed the wrapper position, and `add(index, …)` can misplace the wrapper or throw IndexOutOfBounds. I need to look at how callers compute `index` and whether unknown types ever occupy rows. A test should insert a field mid-layout and assert that the wrapper order matches the row order.